The feedback message list no longer compiles. The shared list base class now expects subclasses to supply item views under a different hook name, and the feedback bean has moved to another package. The feedback message screen needs to follow both moves so it builds and shows feedback entries again.

FeedbackMsgFragment extends BaseListFragment and overrides createItemViewHolder to inflate item_msg_feedback into its ItemViewHolder. It also imports FeedbackBean from bean.common. The base class contract has been renamed to createViewHolder. NoticeFragment, DemandMsgFragment and DepositFragment are already moving off createItemViewHolder, and CashRecordFragment, MeansRecordFragment and PromotionGoodsFragment are moving off onCreateViewHolder. The bean now lives under bean.min_bean.

Because of the @Override, the old name will fail to compile. Without that annotation it would silently never be called. Renaming the override keeps the parameters and inflation logic as they are. I could keep the old name through a bridge method in the base class, but the sibling fragments are all moving to the new name, so matching them is simpler. Switching the import is enough, provided the moved FeedbackBean keeps the same accessors. That still needs checking against how the holder binds the fields and against FeedbackDetailActivity. A quick check should confirm the list renders feedback rows and that tapping a row still opens the detail screen.